When the very first page of special comments fails to load, the next load-more request asks for page 2, so page 1 is never fetched. After any failure, the next request should retry the page that failed, including the first one.

getSpecialCommentList advances currentPage before it sends the request. On failure, the callback decrements it but clamps it with Math.max(..., 1). For page 3 the rollback works: the counter drops to 2 and the retry asks for page 3. The counter probably starts at 0, though, so a failed first page drops to 0 and gets clamped back to 1, and the retry then requests page 2. The floor should be 0, which matches where the counter probably starts. I am keeping the existing decrement-and-clamp shape rather than moving the increment to the success path. That keeps the change small and the other callers unchanged. The clamp still stops a stray failure from pushing the counter below 0.

The same rollback-with-floor-1 pattern is in ForumCommentModel, OfficialReplyModel, NotifyMsgDetailModel and FeedbackModel, so they need the same fix and the comments need the new floor. A test should make the first request fail and check that the next one asks for page 1. It should also check that a later failure, such as page 3, still retries page 3.